On the episode screens, checking whether a track is already downloaded seems to throw the download away. Opening the options menu, long-pressing the player, refreshing the menu or starting playback can leave a downloaded episode missing. After that, the Delete entry disappears, Download shows up again, and "Buffering" appears for a track the user already saved. Each of these places should only ask whether the track is cached and leave the cached file where it is. The same fix is needed on every episode screen that has this pattern.

In this activity, every decision about whether a remote track is cached goes through `audioCacheService.remove(uri)`. That includes the context menu, the options menu's prepare and refresh paths, the buffering status while a track is being prepared, and the "Already downloaded? Play it now." branch before `ACTION_PLAY` is sent to `AudioService`. The boolean it returns is treated as "is in cache". Judging by its name, `remove` probably deletes the cached entry and reports whether something was there. If so, every query is also a deletion.

That explains the symptoms. The first menu preparation sees the file and removes it. The next refresh no longer finds it, so Delete hides and Download reappears. The play branch is worse. It would see the cached copy, probably delete it, and then ask `AudioService` to play the track anyway. The buffering check has the same flaw, so showing a status message is enough to drop the download. Because menu preparation and the buffering checks run often, the loss is close to immediate.

The fix is to make each of these call sites a plain query, `isDownloaded(uri)`, that reports cache membership without changing it. I considered caching the result of `remove` in a field, or re-adding the entry after each check. Both keep the destructive call, and both get out of sync with downloads that finish or get deleted elsewhere. A read-only query keeps the conditions exactly as they read now: `!` stays on the download and buffering branches, and no negation on the delete branch. Only the meaning of the call changes. If the cache service lacks a query like this, it has to gain one that probably uses the same lookup `remove` relies on, without the removal. That part of the service still needs a look.

On edge cases: the buffering checks already guard against `audioCacheService` being null, and I keep that guard. The menu paths sit inside blocks that already check the service and the playlist, and I leave those conditions as they are. The `CM_DELETE` handler and the delete option item are different, because there the user really does want the file gone. Those handlers should keep calling the removing method, so I will check that they do and that I replace only the query-style uses. The `getCurrentUri()` call sites and the plain `uri` call sites need identical treatment, so the context menu and the options menu stay consistent.

The same pattern appears in the other episode activities: `Podcast30030_Episode`, `Podcast30031_Episode`, `Podcast30038_Episode`, and probably more. Each has to be converted the same way. `Podcast30038_Episode` also has comments that describe behaviour "depending on remove(uri)". Those comments should name the query instead so they stay accurate. A project-wide search for `audioCacheService.remove(` will show which remaining calls are real deletions.

A test should pin down three things. First, with a cached URI, preparing or refreshing the menus several times leaves the file cached and Delete visible. Second, the "already downloaded" play path sends `ACTION_PLAY` with the cache entry still present afterwards. Third, the buffering message is not set for a cached remote track. A counter-test should confirm that choosing Delete does remove the entry, after which Download reappears.